When a player joins the world or comes near a Go board, the board shows up empty on their client until some later board update reaches them. The stones already placed should appear as soon as the chunk loads, so the client matches the server.

At present the block entity gives its chunk update tag no board data, so a client that loads the chunk gets the block but none of the stones. In the test harness, GoBoardExample sets the same BlockState on both the server and the client level directly, which hides the problem: nothing checks what the client sees after a chunk load. The existing test only asserts that a far-away player's client stays EMPTY after the server sets a cell.

I want the update tag to carry the same data the block entity saves, so I am overriding m_5995_ to return m_187482_(). The save test also switches from save() to m_187482_(), so it exercises the same method the chunk path now uses. I could have pushed a custom packet on join instead, but reusing the saved form keeps a single serialization path. The harness needs a way to simulate the chunk arriving: copy the server's block state to the client, then feed the server entity's update tag to the client entity's handleUpdateTag. The setup should call this too. The test pins down the key case: a far player's client stays EMPTY after the server places a stone, then reads BLACK once the chunk loads. I still need to confirm that the default handleUpdateTag path actually runs the board's load and restores the cells.